The code that drops a good from the on-sale and sold lists is hard to read. It runs the same search-and-remove loop over six lists in two places: after returning from the detail screen, and after a batch operation. Each loop variable has a long, clumsy name copied from its list, such as aMList_Data_Price_Selled. Every loop does the same job, but the names make them look different, which hides the pattern and invites mistakes when someone edits them. I want the loop variables named plainly and consistently, with no change in behaviour.

Today, when the activity gets Activity_Result_7, it checks FLAG_IS_SELLING. It then walks either mList_Data_Price, mList_Data_Comm and mList_Data_Sale, or their three sold counterparts. In each list it removes the first Data_Good whose goods_id equals mOP_Good.goods_id. The batch path further down does the same for every id in ids. In both places the loop calls remove on the list being iterated and then breaks at once. The comments rely on that break: it stops the for-each before its iterator advances, so no ConcurrentModificationException is thrown, and only the first match is removed.

The problem is readability, not correctness. Each loop variable is named after its list with an "a" prefix, such as aMList_Data_Comm or aMList_Data_Sale_selled. These names are long and tiring to scan. They also repeat the list's inconsistent capitalisation ("Selled" against "selled"). They make twelve near-identical loops look like twelve different pieces of logic. Someone scanning for the goods_id comparison or the remove call has to read past the noise every time. The names carry nothing the list name beside them does not already say.

I will name every one of these variables simply good. The element is a Data_Good, and the list it came from is written right next to it in the for header, so the short name loses nothing. All twelve loops are sibling or nested blocks with their own scope, so reusing the same name causes no conflict. In the batch path the outer variable is id and the inner one becomes good, so nothing is shadowed between them. I still need to check whether the class has a field called good. A local would shadow it without error, but that would be confusing to read.

The code itself suggests bigger cleanups. One is to pull the six loops into a single helper that takes a list and an id. Another is to use an explicit Iterator with iterator.remove, or removeIf. I am leaving those alone on purpose. removeIf would remove every match instead of only the first, which changes behaviour the comments call out. It may also need a newer Android API level than the project targets. A helper is worth doing later, but it would mix a structural change into what should be a pure rename that is easy to review. Keeping the rename separate means the loop bodies stay the same in behaviour, and anyone reading the change can confirm that quickly.

Nothing else has to change. The comments about the break and the ConcurrentModificationException stay accurate, because the remove-then-break order is kept exactly. The FLAG_IS_SELLING branches, the choice of lists, and the goods_id comparisons against mOP_Good and id are untouched. The variables are local, so no other file can refer to them.

Because the behaviour should be identical, tests should pin down what already holds. Set up lists where the target goods_id appears in some lists and not others, and once where it appears twice in one list. Run both the Activity_Result_7 path and the batch path. Check that exactly the first match leaves each affected list, that the other lists and the other branch's lists are unchanged, and that no exception is thrown.